On the home goods list, nowPage advances before a load-more request is sent. When that request fails, either with a non-success code from the server or through the error callback, the counter is never moved back. The next scroll then skips a page and items go missing. A response can also come back after the list has been reloaded from page 1, and it is then applied to the wrong list. A failed load-more should leave the page where it was, and late responses from an earlier list should be ignored.

Today requestSearchListData reads nowPage when it builds the request, and reads it again inside the callback to choose between replacing and appending. The load-more runnable does nowPage++ before it calls the request, and nothing decrements it on failure. So one failed page is skipped for good. Because the callback reads the live field and not the page that was actually requested, a slow page-3 response that arrives after a refresh has reset nowPage to 1 would be treated as page 1 and replace the list.

I'll capture the page in a final local, requestPage, and send that value. In the callback I'll branch on requestPage == 1. If requestPage > nowPage, the list has probably been reloaded since the request went out, so I'll drop the response. On the non-success branch and in the error callback I'll roll nowPage back by one. I only do that when requestPage > 1, because page 1 was never advanced. I also require nowPage == requestPage, so that a refresh or a newer request that has since moved the counter is not undone by an old failure. I prefer this to moving the increment into the success path, because the runnable and its comment are built around advancing first, and the local also fixes the replace-versus-append bug. I keep the 401 path as it is, since it leaves for login anyway.

Tests should cover three things. A failed page 2 must leave nowPage at 1 and the next load must request page 2 again. A page-2 response that arrives after the counter is back at 1 must not touch dataList. A failure while nowPage is still 1 must not go below 1.